Item records are being brought together under one shared ItemData model, but this game board item still imports the old app.data version and reads a score field from it. The board's score display should use the shared model so it keeps compiling and showing each item's number.

Right now the board item imports ItemData from app.data. It shows a score by formatting the score field of the item at index with the default locale's NumberFormat. Other screens are moving to model.ItemData, where the numeric field is called amount. The item counter content now formats amount, and the quantity handler reads amount where it used to read quantity. If the score text stays on the old class, this composable would be the last user of a model that is going away. Its items would also no longer match the lists that the other screens build.

So I switch the import to model.ItemData and read amount for the score text. Everything else in that composable stays as it is: the style, the size of 24 and the click caching. Formatting still follows the locale, so 12345 prints with grouping that fits the locale. Other uses of ItemData in this file probably also need a look against the new field names. A test should check that the rendered score equals the item's amount, formatted for the current locale.